The app start test asserts that the bottom bar's Discover tab has no action. That reflects a gap from before Discover had a screen, and it no longer matches what we want. The bottom bar built from the downloaded settings should let a user tap Discover, land on the discover screen and see the hero and cards served by v3/discover, such as Tickets, Shop and Clubs. Tapping Settings should open the settings screen. The start test should check these through real taps on the landing's bar, so a regression in either entry shows up in the end-to-end start flow.

Today the start test launches the landing against the stub content server and checks that it opens on leavesTodayScreen. It then takes the BottomBarViewModel from Koin and walks four tabs (standings, videos, today, schedule), checking each destination. Finally it asserts with assertNull that actionFor on a Discover TabItem returns nothing, and the comment before the loop says "discover has none". That assertion now pins a behaviour we don't want. The goal is for Discover to be a real destination, so the null check and the comment both need to go.

Rather than calling actionFor for Discover and Settings the way the tab loop does, I want to tap the actual bar. The point is to prove that the bar, as the downloaded settings fill it, shows those items and that a click reaches the right screen. Calling actionFor directly would bypass the labels and the click wiring. So I'll add a small helper, tapBarItem, that looks up the item by its visible text in landing.binding.bottomBar using findViewsWithText. The bar is filled asynchronously from settings, so the helper polls: it sleeps 100 ms, idles the main looper and searches again, for up to 100 attempts. Once it finds the label, it climbs parents until it reaches a view with click listeners. The label's TextView probably isn't the clickable item itself. It then calls performClick and idles the looper again. If the label never appears, labels.get(0) throws. I'm fine with that failure mode, but it gives a less clear message than an assertion would.

These steps go after the teams-picker check and before the screenshot. Because of that, the PNG written to target/baer-landing.png will show the settings screen rather than the picker.

After tapping Discover, I assert that the current destination is leavesDiscoverScreen. The content comes from the network, so I poll again. In up to 300 rounds I idle the looper for 50 ms, sleep 20 ms for background work, and read the texts with ProgramScreensKt.shownTexts(screen), stopping once "Clubs" appears. "Clubs" is presumably the last card to arrive, so waiting on it is a reasonable end point. The assertion then checks that the shown texts contain Tickets, Shop and Clubs, with the whole list as the failure message so a mismatch is easy to read. Those strings have to come from the stub ContentServer's v3/discover response, and I still need to confirm that the stub serves them and the bar labels "Discover" and "Settings".

Next I tap Settings and assert leavesSettingsScreen. Imports change to match: Arrays for the expected list, ProgramScreensKt for shownTexts, and assertNull is dropped because nothing uses it anymore.

Settings gets its own coverage separately. There is a new test in SettingsFragmentTest for the debug environment row: five taps on the header, entering the debug password in the dialog, then opening the environment sheet. It doesn't affect this file, and it doesn't confirm that the settings screen we land on here is the same fragment.

What this test should lock down is three things. The bar shows Discover and Settings as items a user can tap. Each one navigates to its own destination id. The discover screen renders the server-provided items. The polling bounds are there to keep the test tolerant of async loading without letting it hang.